The shared CompatUtils helper has grown into a grab-bag of thin wrappers, for example for reading colors and drawables from resources and for comparing nullable values, that duplicate standard AndroidX and Kotlin APIs. Callers such as the list divider should use the standard APIs directly, so the helper can shrink to the dimension and date utilities it really owns.

ShellListDivider's setter paints containerView with veryPaleGrey through CompatUtils.getColor(context, …) when the value is 1, and leaves the background alone for any other value. That wrapper adds nothing over ContextCompat.getColor. The same pattern shows up elsewhere. Colors, color state lists and drawables go through CompatUtils in the segmented buttons, the accordion and the action card. Nullable comparisons use compareNullable where Kotlin's compareValues does the job. A whitespace check is another case. CompatUtils is being cut down to dpToPixels, dpToPixelsInt and parseLocalizedDate. I could leave the wrappers in place as delegating shims, but that keeps two ways of doing one thing, so I move every call site instead.

Here I only need to import androidx.core.content.ContextCompat and swap the call. The when branches stay exactly as they are. I still need to check that no other callers of the removed CompatUtils methods remain anywhere, or the build will break. A test should confirm that value 1 still sets the veryPaleGrey background and that other values leave it untouched.